The reader's field for the chapter now on screen is named `chapterInfo`. The name doesn't say that it holds the displayed chapter, and it is easy to confuse with a presenter's own `chapterInfo`. Rename it to `currentChapter` everywhere it is used. Behaviour must stay exactly the same, including in the page-flip touch filter.

The touch filter decides whether a touch may start a page flip. For the page widget it blocks in these cases: a bookmark animation is running, animation is enabled, the tools bar is shown, no chapter is loaded, or the content helper or chapter menu is shown. Both branches test the reader's `chapterInfo` field against null, and the Javadoc speaks of "a null chapterInfo". That field is the chapter currently displayed. The same name also appears as a presenter field, `reloadPresenter.chapterInfo`, so readers can mix the two up. Renaming the reader field to `currentChapter` makes clear what it holds. I leave the presenter's field alone, because that is a separate object's API.

This is a pure rename. Every null check keeps its polarity, so `!= null` stays `!= null` and `== null` stays `== null`, and the nesting of the filter is untouched. The doc wording becomes "no chapter shown". The rename has to reach every other user too: the retry listeners, the bookmark and note paths, the gesture listener, the login tasks, and any spot that still needs a look, or the build breaks. A test should show that the flip is still refused when no chapter is loaded and still allowed once one is set.